TreeBuilderPanel and HelixBuilderPanel each carry their own identical copies of the same layout and property-writing code. That covers the label and field rows, the placement of the default panel above the fields, and the rule that a field's text is written to its function property only when the trimmed text differs. Because the copies are separate, a fix or tweak to one panel's rows or layout can silently leave the other behind. I want a single shared definition that both builder panels use. How each panel looks and behaves must not change: same row sizes, insets, tooltips and change-firing rules.

TreeBuilderPanel has two private helpers and some inline layout code. The first helper, setProperty, trims the field text and calls setFunctionString only when the result differs from getFunctionString, so an unchanged field fires no property change. The second, addRow, builds a JLabel fixed at 100 by 20 in column 0 and a control at 100 by 20 in column 1. The control fills horizontally with weightx 1.0, and both cells anchor NORTHWEST with a 5-pixel bottom inset. At the end of initComponents the panel adds fieldsPanel on row 1 with weightx and weighty 1.0. It then adds defaultPanel on row 0 with BOTH fill and a 10-pixel bottom inset. HelixBuilderPanel carries the same helpers character for character.

The duplication is the problem. Neither helper depends on anything specific to the tree builder except the fieldsPanel field that addRow writes into. I plan a package-private final class with a private constructor, BuilderPanelLayout, in telnoro.paths.builders.panels, holding static methods. setProperty moves as is. addRow takes the target JPanel as an extra first parameter. addParts takes the outer panel, fieldsPanel and the DefaultBuilderPanel, and performs the two final add calls.

I considered pushing these up into PathBuilderPanel, since both panels extend it. I'm avoiding that because I don't know what the other subclasses need, and a protected helper there would widen the base class for only two of its children. A static utility in the same package keeps the sharing explicit and the visibility narrow. A similar split, SettingsPanelLayout, is being made in parallel for the hydro settings panels. That one is a separate class because its rows treat JCheckBox differently and it lives in another package. I'm not merging the two, since their addRow bodies genuinely differ.

Behaviour must be byte-for-byte the same. The order of the add calls matters for focus traversal and z-order, so addParts has to add fieldsPanel first and defaultPanel second, as the inline code does now. The constraints must be copied exactly, down to defaultPanel having BOTH fill and no weights. setProperty keeps trimming before the comparison, so trailing spaces still never trigger a rewrite. The builder.setSeed call stays as it is, since the seed is an int set directly rather than through a function property.

In TreeBuilderPanel, I delete the two private methods and rewrite the six setProperty calls and the seven addRow calls, passing fieldsPanel. The trailing layout block becomes a single addParts(this, fieldsPanel, defaultPanel). The imports for FunctionProperty, Dimension, GridBagConstraints, Insets, JComponent and JLabel become unused and go. GridBagLayout stays because initComponents still uses it for the layouts. HelixBuilderPanel gets the same edit for its divisions spinner and its c, r and phase fields. The ErrorHandler try/catch/finally around the property writes is untouched.

Tests for this are mostly about non-regression. For setProperty, a test should check two things: writing the same text padded with whitespace leaves the FunctionProperty without firing a change, and a different text is stored trimmed. For the layout, a headless test could build each panel and assert the following: row k of fieldsPanel holds the expected label text and tooltip, the control has the same tooltip and preferred size 100 by 20, and the outer panel's component order and GridBagConstraints for fieldsPanel and defaultPanel match the values above. The visual check is that the tree and helix builder panels look identical to before.